The generated Dagger factories use two provider types whose names are unclear, Provider3 and Provider5, imported from an unnamed package. This makes the injection code hard to read and out of step with the standard injection API. The factories should instead implement Dagger's internal provider interface and hold their dependencies as standard javax.inject providers. Their behaviour should stay exactly the same.

CheckoutModule_ProvideApiRequestOptionsFactory implements Provider3 of ApiRequest.Options. It keeps a raw Provider5 for the payment configuration and takes a Provider5 in both its private constructor and its static create method. That field is later passed to provideApiRequestOptions, which expects a Supplier4, and the comment next to the field records that the call only compiles if the provider type is a subtype of Supplier4. I am mapping Provider3 to dagger.internal.Provider and Provider5 to javax.inject.Provider, and doing it the same way in every factory and component so the types still line up. I qualify dagger.internal.Provider in full so it does not clash with the imported javax.inject.Provider.

The main risk is the Supplier4 relationship. I still need to confirm that javax.inject.Provider can be passed where provideApiRequestOptions expects a Supplier4, and I reword the comment to name the new type. Casts between the two provider kinds, such as the cast on lifecycleProvider in the nest details component, have to keep holding at runtime. A test should build the factory through create, call get, and check that it returns the Options derived from the configuration provider.